On the members list, a failed load leaves the list in a bad state. If a pull-down refresh fails, the members already on screen disappear. If the server refuses the reply or the network errors, the refresh indicator keeps spinning. If a pull-up for the next page fails, the next pull-up skips that page, so those members are never shown. A failed load should keep what is already listed, end the refresh indicator, and let the user pull again to get the same page.

Today `onPullDownToRefresh` sets `pageNo` to 1 and clears `listData` before calling `initData`. If that request fails, the rows are already gone. `list.onRefreshComplete()` runs only inside the branch where `status` is "ok". The error callback and the non-ok branch only dismiss the dialog and toast, so the pull indicator is never reset. `onPullUpToRefresh` does `pageNo++` before asking. A failed request still leaves the counter advanced, and the next pull-up asks for the page after it.

I'll move the clearing into the success path. When an ok reply arrives and `pageNo` is 1, `listData` is cleared just before `handleData` appends the new rows. A failed reload then keeps the old rows. I'll call `onRefreshComplete()` right after the dialog is dismissed in both the response and error callbacks, so every outcome ends the refresh. For pull-up, I could decrement `pageNo` on failure, but that is fragile once a pull-down has reset `pageNo` to 1 while several pages are loaded. Instead I'll derive the next page from what is actually held: `(listData.size() + pageSize - 1) / pageSize + 1`. That ignores any stale counter and re-asks a page that never arrived. After a failed pull-down, `pageNo` stays 1 while many rows remain, and this formula still picks the right next page.

The test should cut the network, then pull down. It should expect the error toast, the indicator text back to its idle label, and the last row still present. Next it pulls up once while offline, restores the server, and pulls up again, expecting the second page to appear. Finally, an expired auth token on pull-down should show the re-login toast and also reset the indicator.